Holding an arrow key or arrow button on a spinner field, such as the fields of a DurationSpinner, can hang the whole Swing UI. The repeating spin changes the field's text from its own background thread. Spinning should keep working, with carry, borrow and limits, and never lock up the interface.

Right now SpinTask, the thread that does the auto-repeat, calls owner.defaultSpin(spinDirection) straight from its run method. It does this once at the start, then sleeps for the 100 ms interval, then calls it again on each repeat. So the text field and its listeners get changed off the event dispatch thread. That can deadlock against Swing's own locking. The fix is to post each step to the event thread with SwingUtilities.invokeLater. Locking around defaultSpin or using invokeAndWait are other options, but invokeLater keeps the timing thread free and never blocks it on the EDT.

One edge case follows from this. A step can still be in the queue after the user lets go and the spin has ended. So the Runnable checks that owner.spinnerTask is still this SpinTask before it spins, and skips the step if not. That check assumes spinnerTask gets changed when a spin stops, which I should confirm. A DurationSpinner test with a timeout should hold keys and arrow buttons down, check carry and borrow and the overflow and underflow events, and catch any hang.